The adapter for PurchasePackageMutation.User2 calls JsonReader and JsonWriter methods whose names (F and h0) are unclear and do not match the reader and writer API. Parsing and serializing this user object should rewind the reader and write the __typename field name properly.

In fromJson, the loop reads ahead to find __typename and breaks on anything else. The reader must then go back to the start of the object so UserProfileAdapter.fromJson sees every field, including the ones skipped. That step is the call named F(), which does not read as any known reader operation. The intended operation is rewind(). In toJson, the field key has to be emitted before StringAdapter writes the typename value, and h0("__typename") stands where name("__typename") belongs. I am replacing both with the real API calls and leaving the surrounding logic as it is. I still need to check that the reader handed to this adapter is one that supports rewind, probably a buffered or map-backed reader.

A test should round-trip one object containing __typename and the profile fields. Parsing should fill both the typename and the UserInfoDto. Writing should produce __typename and the UserProfileAdapter fields inside a single JSON object. The other changed files may contain similar unclear calls that need the same fix.